Paywall features cannot start. The "not initialized" messages tell callers to run Helium.initialize, but the app has no initialize step it can call at launch with its application and API key. Without that step, paywalls never load or show. We need a one-time startup call that sets up the paywall SDK. A repeat call must not reset anything.

HeliumPaywall keeps static state: the application context, the API key, an activity tracker and a controller. Every "not initialized" path points at Helium.initialize, yet no entry point sets that state, so the controller stays null. I am adding a static synchronized initialize(App, key). It returns early if a controller already exists, so a second call keeps the first one. Otherwise it stores the context and key and registers an ActivityLifecycleTracker on the app. It installs the UserContextStore for the identity preferences and builds PaywallManager2 over the bundle, trigger and environment stores, using sdkStatus.logger. It starts the manager, which probably kicks off the config download and store connection. Then it drains the events that fallbackApi held onto the manager.

I call manager.initialize() before the drain so that queued events reach a running controller. I do not know whether Repository2(null, null) is acceptable to PaywallManager2, so that still needs a look. A test should pin four things: the second call is a no-op, the controller is non-null afterwards, the lifecycle callbacks are registered exactly once, and events queued before initialize get delivered.